The interstitial helper keeps its host as a plain Activity and its loaded ad as an untyped Object. Every callback that dismisses the loading dialog, shows the ad, or starts the next screen has to cast these fields first. The helper's fields should carry their real types, so that callers work with them directly, casts go away and type mistakes surface at compile time.

Today InterstitialLoader declares `activity` as an Activity and `response` as an Object. DialogCallbackDispatch, DialogLoadCallback, AdCallbackDispatcher and ClickDispatcher all read these fields, and they all cast them back at each use. The host becomes a ThemedContext to call `startActivity` or to pass to `show`, and the response becomes an AdLoader. `dialog` is already declared as a Dialog, yet these callers still wrap it in `(Dialog)` casts. Each cast is an unchecked assumption repeated across files. If the helper were ever built with a host that is not a ThemedContext, that would only show up as a ClassCastException at runtime.

The fix belongs at the source. I will declare `activity` as ThemedContext, take a ThemedContext in the constructor, and type `response` as AdLoader. Then I strip the casts in every consumer and drop the `base.ThemedContext` imports that become unused. The casts on `first`, `second` and `third` stay, because those are generic slots in the dispatch class. The `(Intent) second` argument to `startActivity` also stays. Narrowing the constructor means every place that creates InterstitialLoader must pass a ThemedContext, and I still need to check those call sites. Nulling `response` on failure and on close still works with the AdLoader type. A compile of all callers is the main check. A test should confirm that the dialog is dismissed, the flag is cleared and the next screen starts on both the load and failure paths.